The app has two overlapping option types. OptionItem is a general key/value pair, and IssueOption extends it to add award fields. The report-issue dialog builds its list of issues (localized label plus fixed code) as OptionItem. The same shape is used for heartbeat tuples, source-link parameters and awards, so one concept is split across a base class and a subclass, and the value is loosely typed. We want a single option type with string key and value that serves all of these uses, including the report dialog. Issue order, labels and codes must not change.

Today ReportDialogListener builds the issue list as OptionItem objects. Each one pairs a localized label from fragmentVEL.getString with a fixed code such as "NOT_OPENING" or "OTHER", and the comment stresses that the second value is the code, not the label. IssueSelectedListener takes that list as List<OptionItem> in both its field and its secondary constructor. Separately, IssueOption extends OptionItem. Its key/value constructor takes an Object value and copies String.valueOf(value) into a final title. Its award constructor passes id and title to the superclass as key and value. That leaves two types for one idea, and a value typed as Object even though everything stored in it is textual.

I'm folding everything into IssueOption rather than keeping OptionItem as the shared base. IssueOption already carries the award fields, so making it a standalone final class removes the inheritance without losing anything. It will hold String key and value, plus title, description and points. The simple constructor becomes (String key, String value). The award constructor keeps its four parameters but now sets the key from the id, leaves value null, and stores title, description and points directly. I'm making title, description and points non-final, which probably lets callers fill award details after construction. The doc comment will list the three key/value uses (heartbeat tuple, source-link parameter, issue label/code) and the award form.

This has behavioural edges I need to check. The key/value constructor no longer sets title to the value, so any code that read title from an issue or heartbeat item has to read value instead. For awards, value used to equal the title and is now null. Anything that read value for an award, such as ItemAdapter's mode 0 rows, has to switch to title. Narrowing value from Object to String means any caller that passed a number or other object will no longer compile and needs an explicit conversion. Those compile errors are useful because they point at every call site.

In this file I only swap the element type and the constructor calls. The thirteen entries, their order and their codes stay exactly as they are. IssueSelectedListener switches its options field and constructor parameter to List<IssueOption>. Beyond that, DialogManager, the heartbeat parsing, the source-link code and the award adapter probably all reference OptionItem or IssueOption's old fields and will need updating. OptionItem itself can probably be removed once nothing references it, but I still need to check.

A test should build the report list and assert the order of codes from NOT_OPENING through OTHER, with each key equal to its localized label and each value equal to its code. It should also check that selecting an issue hands the code, not the label, to whatever IssueSelectedListener reports. For awards, a test should assert that the key is the id, the title, description and points are kept, and value is null. That pins down the new contract for anyone who relied on the old aliasing.